When sending a chat message fails, the chat bar can stay stuck. A failed text send leaves the progress indicator up, and a failed image upload shows no error and does not reset the post button. A failed comment submission also clears the attachments as if it had worked. Separately, reopening the image crop screen for an attached image loses the image's original-content setting. Failures should dismiss progress, restore the post button and tell the user, and cropping should keep that setting.

Today `onMessageFailed` updates the post button and shows the text-error toast, but it never calls `dismissProgress`, so the spinner stays up after a failure. The image upload promise chain has a success path that enqueues the full-size upload and calls `submitComment`, but nothing handles a rejected promise. I'll attach an `onError` listener through `Promise.ErrorListener` that dismisses progress, refreshes the post button and shows `toast_send_message_image_error`, probably with a long duration since image failures need more attention. In the `whenDone` callback of the comment submit, `handleRetryError` runs first and progress is then dismissed. After that the code goes straight to `clearAttachments` and `updatePostButton` even when `error` is non-null. I'll return early with the text-error toast on error so the user's attachments are kept for a retry.

The crop issue is a self-assignment. `imageCopy.setOriginalContent(imageCopy.getIsOriginalContent())` reads from the fresh copy, so the original flag is lost. It should read from `currentImage`. Tests should check that progress is dismissed and a toast appears in each failure path, that attachments survive a failed submit, and that the crop copy keeps the original-content flag.